In the comment screen, taking a photo with the camera sometimes fails to attach the picture. If the system kills and recreates the activity while the camera app is open, which is common on low-memory devices, the captured image path is lost on return and compression runs on nothing. The photo should survive the recreation and be attached as usual.

Right now onSaveInstanceState stores imageWay.getCameraImage() under "imagePathCamera", but onCreate never reads that key back. When the activity is recreated after the camera returns, imageWay is built fresh. Its camera path is probably null, so camera() hands null to CompressPicTask and the capture is dropped. The save side works; the restore side is missing.

Pushing the path back into ImageWay would need a setter, and whether one exists still needs a look. So I'll keep the restored value in a field on the activity. onCreate reads the key from savedInstanceState when it is non-null. camera() falls back to that field when getCameraImage() returns null. onSaveInstanceState gets the same fallback, so a second recreation before the result arrives doesn't overwrite the stored path with null. A normal run without recreation is unchanged, because the live ImageWay value wins whenever it is non-null. A test should recreate the activity between launching the camera and onActivityResult, then check that CompressPicTask gets the original path. It should also check that back-to-back recreations keep that path.